The sync layer no longer builds as one consistent piece. Its base class for DAO-backed syncs still takes a model type parameter and a typed DAO. Meanwhile the data-sync parent, the DAO interface and several concrete syncs (DVIR form record and template, account property, asset, VbusData, work order) now pass or expect untyped IModel requests and a plain ReadWriteDao. Some subclasses even pass two type arguments. The DAO-backed sync base should work with IModel across the board, so every sync and every onApplyChanges override lines up and the project compiles again, with sync behaviour unchanged.

AbstractDaoSync is declared as AbstractDaoSync<T : IModel>. It takes an IRestfulApiRequest<T> and a ReadWriteDao<T>, and it extends AbstractDataSync<T>. The parent is now declared without a type parameter. DvirFormRecordSync and DvirFormTemplateSync already call AbstractDaoSync with no type arguments and hand it an IRestfulApiRequest<IModel>. AssetSync, VbusDataSync and WorkOrderSync pass two type arguments, which matches no declaration at all. So the base class is the piece out of step: it still has its generic shape while everything around it has dropped it.

I could go the other way and put generics back into AbstractDataSync and ReadWriteDao. The request interface's own comment, though, says the syncs hold it as IRestfulApiRequest<IModel>, and the neighbouring classes have already settled on IModel. Following that means T becomes IModel in every signature: getMatchingLocalModels, createOrUpdateLocalModels, doBeforeInsert, shouldIgnoreChange, performFullSync, updateExisting, updateServerModelFromLocalModel, deleteModelById, deleteModelsByServerId, the three getModelsTo* methods and onUniqueConstraintViolationExceptionOccurred. ModelChanges.Builder<T> becomes ModelChanges.Builder<IModel>, and ServerToLocalModel loses its type argument.

With the DAO untyped, its query results probably come back loosely typed. Where I read local models, from getByServerIds and from getPendingCreates, getPendingDeletes and getPendingUpdates, I narrow the result with filterIsInstance<IModel>() instead of an unchecked cast. I pass the server-id list to getByServerIds as an ArrayList, which is probably the concrete type the untyped DAO method expects; I should confirm that signature. The getAllServerIds callback in performFullSync gets the same treatment: the batch is read as List<*> and filtered to Long before the orphan comparison. One consequence is that an element of an unexpected type is dropped silently rather than failing. That is acceptable here, but it is worth knowing when a DAO is wired wrongly.

The behaviour has to stay exactly as it is. Server models without a server id are left out of the lookup but still paired, with a null local model. When two local models share a server id, the later one wins in the associateBy map. Lookups go in chunks of 495. updateServerModelFromLocalModel still copies the local id and version. deleteModelById still removes the row before it records the local id. deleteModelsByServerId still deletes every id in the builder's list, including ids added earlier in the same pass. In the full sync, local ids are read in batches of maxOperationsPerBatch, and any id the server did not return is recorded and deleted.

Other code has to follow along. The onApplyChanges overrides in AssetSync, AccountPropertySync, UserPreferenceSync, DvirSync, DriverHistorySync, DriverDailySync and DriverDailyDocumentSync need to take ModelChanges<IModel>. The subclasses that passed type arguments to AbstractDaoSync must drop them, and the DVIR syncs must take ReadWriteDao instead of ReadWriteDao<*>. AbstractDataSync.getFullSyncDataRetentionDate has to become open, because AssetSync overrides it. Any remaining overrides of the methods above in subclasses I haven't opened yet still need a look, so their parameter types match.

Tests should pin down the pairing in getMatchingLocalModels: a null server id pairs with null, a missing local model pairs with null, and a duplicate server id resolves to the later local model. For performFullSync, I want a test that ids missing from the server response end up in serverIdDeleteList and are passed to deleteBatchByServerIds, while matching ids survive. The getModelsTo* methods should return exactly what the DAO reports as pending. A test with a fake DAO that returns mixed element types would show that the filtering drops foreign entries instead of crashing.